GetAudio reports its outcome to the caller with bare numbers, 0 and -1, and needs comments to explain that these mean cancelled and OK. The result codes should read as the named Activity constants, so the intent is clear without comments.

Right now onBackPressed calls setResult(0), and onActivityResult for request code 1 compares resultCode against -1, calls setResult(0) when they differ, and later calls setResult(-1, data). The values are correct, because RESULT_CANCELED is 0 and RESULT_OK is -1, but a reader only knows that from the comments. Since GetAudio extends ListActivity, the inherited RESULT_OK and RESULT_CANCELED constants are already in scope. Using them directly needs no import or new helper, and it lets the comments shrink to the intent they describe.

The values do not change, so callers should see exactly the same codes. The other changed files probably use the same literals and still need a look. A test should check three things: backing out returns RESULT_CANCELED, a child result other than RESULT_OK comes back as RESULT_CANCELED, and a RESULT_OK child result passes its data Intent through unchanged.